The method in LockEffectViewModel that builds the lock-effect byte payload uses confusing local names. The repeat array is called repeatType in one branch and repeatType1 in the other. The array length is held in length1 or repeat1, and the little-endian bytes of the repeat mask sit in repeat2. This makes the repeat-mask encoding hard to read and review. I want the locals renamed so each name says what it holds, with the same names used in both branches. The bytes sent to the lock must not change.

The method builds a mask s from entity.getRepeatValue(). When getRepeatType() is 2, it sets bit i wherever the value at i equals 1. When the type is 1 or 4, it sets bit b for every index b of the array up to 6 and ignores the values. It then converts s with ByteUtil.longToBytesLittle and copies the first four bytes into su[3] through su[6]. The logic works, but the names drift: repeatType versus repeatType1, length1 versus repeat1, and repeat2 for a byte array. A reader could easily mistake repeat1 for a loop counter or repeat2 for a value.

The two branches are separate blocks, so each can declare its own repeatType and length without clashing. Matching names let a reader compare the two loops directly. I call the byte array repeatBytes so it sits next to startBytes and endBytes. I keep the loop indices repeat and b as they are, and I don't merge the branches into a helper. Either step would risk changing behaviour in a change that is only about readability. The null-check message string "entity.repeatValue" stays exactly the same.

Everything affected is a local variable, so no other code needs to change. A test should take an entity with repeat type 2 and a known repeat value array, and an entity with type 1 or 4. It should check that su[3..6] and the start and end bytes match what the code produced before the rename.